On the news page, the replies under the first comment need a guard: each of its three replies must show whole, and the reply box must be exactly as tall as those replies together. Otherwise a reply can be clipped or leave a gap, and nothing would catch it.

The news page test in NewsFragmentTest already checks that the comment list has height, that the submit box is visible, and that the first comment's text appears. It never looks at the replies nested under a comment. A reply row laid out at the wrong height, or a reply container that is too short or leaves empty space, would pass today. I want a check that reads the layout the user actually sees.

I find the reply container by R.id.list_comment_item_reply within the comments view, which returns the first match, so the first comment. I expect it to have exactly three children. For each child, its laid-out height should equal its measured height, which is how a clipped row shows up. The heights of all children should then add up to the container's own height. That sum is only right while the container stacks its children one above another with no padding. I do not check that assumption against the layout. I also add a ViewGroup import.